Across the app, many view lookups still cast the result of findViewById explicitly, for example to TextView, ImageView, ProgressBar or RelativeLayout. With the current SDK, findViewById is generic and infers the type from the assignment target, so these casts are redundant noise and trigger lint warnings. The lookups in VpnFragment's bindViews and in similar binding code elsewhere should read cleanly without the casts, with behavior unchanged.

In bindViews, VpnFragment looks up dropdown, tv_vpn_server_name, tv_btn_connect, progressBar, tv_btn_disconnect, tv_vpn_status and rl_server_name, and wraps each in a cast. Since API 26, View.findViewById is declared as a generic method returning T extends View. The compiler infers T from the field's declared type, so every cast here restates what the field type already says. These casts are the main cause of the redundant-cast lint noise in this method. I drop each cast and assign the call result directly. Click listeners and the drawable set on dropdown stay exactly as they are.

The runtime behavior does not change, because the compiler inserts the same checked cast at the assignment. A layout/type mismatch still throws ClassCastException; it just surfaces at the same line. The same cleanup probably applies to adapters, other fragments, dialogs and header views that bind their views this way. Lookups done through Dialog and Activity inherit the same generic signature. A test that inflates the VPN layout and verifies every field is non-null and clickable is enough. No new behavior needs pinning.